Our JSON model classes mark their stored fields with a mix of home-grown annotations (Exposed with JsonKey, JsonName, or a local SerializedName). MediaFilter is one of them, and the serializer does not reliably honour these markers. The short stored keys and the "only marked fields are saved" rule need to hold for every model class. Fields such as fromUser, applyAll and name must stay out of the stored form. Data users already have saved must keep loading unchanged, and new saves must use the same key names.

Today MediaFilter tags each persisted field with Exposed and JsonKey. Neither is imported, so both probably resolve to annotation types in app.download. Other model classes differ. LabeledCount, ServerAccount and SelectableItem2 use JsonName. HistoryRecord and StringPair import a SerializedName from app.download. TileInfo pairs Exposed with an unqualified SerializedName. The JSON library only reacts to its own annotation types. So these markers probably either do nothing or rely on glue code that I still need to find. That would mean the short keys and field exclusion may not work the way the class comment promises.

One option is to keep the local annotations and teach the serializer about them with custom naming and exclusion strategies. But that adds code to maintain and still leaves several names for the same idea. I would rather switch every model to the library's own Expose and SerializedName, since it honours those directly, and keep each key string exactly as it is. In MediaFilter that means "e", "a", "i", "v", "s", "c", "vn", "minu", "maxu", "mintu", "maxtu", "min", "max", "mint", "maxt" and "ext" stay identical. fromUser, applyAll and name stay unannotated. I still need to confirm that the builders exclude fields without Expose, so those three keep out of the JSON. The same swap applies to ScriptRule, WebsiteSettingsInfo, BookMarkItem, HistoryRecord, StringPair and the others. Their imports of app.download.Exposed, JsonKey and SerializedName have to go. Once nothing uses the local annotation types, they can probably be deleted.

A test should write a MediaFilter to JSON and assert the exact short keys. It should check that fromUser, applyAll and name are absent. It should also read a saved-style JSON string back and confirm the values match, including enabled and visible defaulting to true when their keys are missing. The extensions set deserves a look. The class imports TreeSet, but the library may build a different Set type when reading, which could change ordering.